The layer container no longer lines up with the names used by the rest of the story code. It refers to the analytics class under its old name, types the analytics payload with an unclear name instead of the readable JSON object type, and calls presenter members by names that have since changed. The container should use the current analytics tracker, a readable JSON object for the payload, and the presenter's current methods and properties. Its behaviour must stay exactly the same: the same layers are picked for the time window, and a rebuild happens only when the visible set changes.

Today `LayerContainer` takes an `AnalyticsManager` in its constructor. It declares `onAnalyticsEvent` with a payload typed as `kotlinx.serialization.json.a0`, a name whose meaning is unclear from the code. When it gets a start and end time, it passes the end time to `presenter.updateTime`. It then walks `presenter.storylyLayerItems` and keeps each layer whose start time, defaulting to `Long.MIN_VALUE`, is strictly below `startTimeMs` and whose end time, defaulting to `Long.MAX_VALUE`, is strictly above it. Only when `hasSameLayers` returns false does it assign `visibleLayers` and call `onMetadataUpdated`. The problem is naming, not logic. The container should talk to `AnalyticsTracker`, use `JsonObject` for the payload, and use the presenter's `computeMetadataParts`, `layerItems`, `isSameLayers`, `currentLayers` and `onLayerItemsReady`.

I am renaming each reference in place rather than adding aliases or wrapper methods on the presenter. Aliases would keep two vocabularies alive and hide which one is current. The order of calls must not change. The end time still reaches the presenter before the filter runs, even when the visible set is the same, as the comment there says. The assignment and the notification still sit inside the inequality check, so a repeat call with the same set does not rebuild layers. The strict comparisons and the nullable defaults also stay as they are.

Other code has to agree with this. I still need to check that `AnalyticsTracker` exposes whatever the container uses from `analytics`, and that every place constructing `LayerContainer` passes a tracker. Whoever sets `onAnalyticsEvent` must now supply a `JsonObject` payload. The presenter's new member names probably come from the same rename, which I will confirm project-wide. A test should pin the filtering at the exact boundaries, check that `computeMetadataParts` gets the end time on every call, and check that `onLayerItemsReady` fires only when the set changes.